The auto-query disobey settings screen leaks database cursors. It replaces cursors with new queries without closing the old ones, both during setup and each time a province is picked. Those cursors should be released before being replaced, so that repeated use does not pile up open cursors and resources.

During setup, cr2 first queries all rows of the data table so that idBegin can be taken from the last row's id plus one. The same variable is then reassigned to a query filtered by the current user's uid, and a comment openly says the earlier cursor is not closed. In onItemSelected, the prosS case reassigns cr1 to a city query for the chosen province and does not close the previous cr1. Each province change therefore leaves one more cursor open. The cause is simple: the variable is reassigned, and the old cursor is never released.

The smallest fix is to call close() on the existing cursor right before each reassignment and to keep the reuse of the cr1 and cr2 fields, rather than bringing in local variables. In setup, cr2 has already been read by that point. In the prosS case, cr1 was assigned during setup, so it is probably non-null, but that still needs a look. The setup comment should describe the close. Cursors still open when the activity is destroyed probably need checking as well. A test should change provinces several times and confirm that the city list still rebuilds correctly.